The world-creation preview, which shows biomes, structures, slime chunks and the spawn point for a world that has not been created yet, no longer builds against the game version the mod is moving to. It still assumes the older worldgen API: configured structure features, the old structure template manager, and biome sampling through the chunk generator. It needs to work on the new version the same way it does today. That means seed changes rebuild every dimension, the selected dimension stays selected when it still exists, and the structure and biome lookups give the same answers as a real server level would for that seed.

Right now the no-world provider builds a WorldStem for the typed seed. It reads the biome and structure registries out of it, takes the spawn from the overworld data at Y 0, creates one structure template manager, and walks the level-stem registry to build a Dim per dimension. Each Dim holds its generator's BiomeSource and a StructureHelper.StructureData. It samples biomes through the generator's own climate sampler and seeds slime chunks with the usual constant. None of these calls exist in the shape the new game version provides, so the provider has to be written against the current API.

Several things moved at the same time. ConfiguredStructureFeature is gone, so the structure registry, getStructureId and the per-chunk start map all change to Structure. The template manager is now StructureTemplateManager, and its constructor also wants a block lookup, which I can take from the same RegistryAccess. The stem's registries come from registries().compositeAccess(), and I read the level stems straight from that access with Registries.LEVEL_STEM rather than going through the world-gen settings. The most important change is that the chunk generator no longer carries a climate sampler. Noise state now lives in a RandomState that a server level normally creates from the level seed.

Since no server level exists here, I have to build that RandomState myself. For a NoiseBasedChunkGenerator I create it from the generator's own settings, the noise parameter lookup and the seed, which matches what a real level would do. Other generators, such as flat or debug worlds or some modded ones, don't expose noise settings. For those I fall back to the dummy noise settings. Their biome sources probably ignore the sampler anyway, but the structure code still needs a valid state. I could instead try to reach into the generator for a state, but there isn't one to reach, and making one from the seed is what keeps the preview in line with a real world. The state gets built inside setSeed, so the existing seed-minus-one guard still forces it to be built on the first call.

The rest of the provider stays the same. The dimension list is still cleared and rebuilt on every new seed. The previously active dimension is still kept when it exists, with a fallback to Level.OVERWORLD. A null active dimension still falls back to plains and BlockPos.ZERO. Biome colour lookups keep working through the holder id map by id.

Other code has to move with this. StructureData needs to accept the RandomState and expose it, because getBiome now reads structure.randomState.sampler(). The IWorldProvider signatures must switch to Structure, and the existing-world provider has to follow along. I should also check that StructureHelper.createStarts still fills an Object2LongMap<Structure> correctly once placements depend on the random state.

To test it, I'd compare the preview against a real world for a fixed seed. The biome at a handful of coordinates, the structure starts in a few chunks and the slime chunk results should all match. Switching to the nether or end and changing the seed should keep that dimension selected. A flat or otherwise non-noise preset should still open without errors.